The boot ad only lives in memory. Once the app's screens have all closed and the ads are reset, the next start has no boot ad to hand and falls back to the local splash, even though an ad was fetched and its pictures already sit in the cache. We want the boot page to show the most recently fetched boot ad on such a start, with its cached pictures. A half-written file must never be read, whether it is the kept answer or a picture, because the boot page can read while a fetch is still writing.

Today the fetch reads the server's answer and takes its "ads" array. It returns null when that array is missing or empty. Otherwise it decodes each entry, sets mPos, and replaces every entry of mAdm with the local path that download gives back. The list stays in memory until the ads are reset. BootAdLoader.loadBootAd only asks AdManager.get("boot"). After a reset it therefore gets null and the boot page shows the splash, even though the pictures are still in the cache directory. That is the whole cause: nothing outlives the in-memory list.

I want the boot answer itself kept on disk, and I want it self-contained. While I download each picture, I write the resulting path back into that entry's "adm" array in the JSON, in the same statement that updates res.mAdm[k]. Then I serialise the whole answer to a file named "ads_" plus the position in the cache directory, and only for "boot". Keeping the JSON lets me reuse decode when reading it back. The other route the code suggests is to persist AbsClickAdRes objects directly, but that would need a second format and would drift from decode. A new reader, kept, opens that file, decodes the first ad with the same boot flag, sets mPos, and returns it. It returns null on any failure, including a missing file. It takes only the first ad, which is presumably what the boot page uses anyway. BootAdLoader then falls back to kept when get returns nothing.

The fetch no longer returns early on an empty or missing array. The loop guards on arr being non-null, and the result is null when the list is empty, so callers see the same values as before. The difference is that an empty answer is now written to the kept file too. That is deliberate: if the server says there is no boot ad, the next cold start should not resurrect an old one, and kept returns null for an empty array. If a download fails, download hands back the URL and that URL is what gets kept, so the cached ad's adm can point to a remote address. BootView shows only local files, so that case behaves as it does in memory today.

Writes have to be whole. The boot page may call kept while a fetch is rewriting the file. A picture is also overwritten in place under the same hashed name each fetch, while BootView may be decoding it. I add a save helper that writes into a temporary ".part" file created beside the target and then renames it onto the target. If the rename fails it throws, and a finally block deletes the part file; after a successful rename that delete simply finds nothing. Because the temp file sits in the same directory, the rename stays within one filesystem. download switches to save too, replacing its direct FileOutputStream. A failure in saving the kept answer falls into the fetch's existing catch, like any other failure there.

Nothing else in AdManager's public behaviour changes. get and the reset keep working on memory, and kept is package-level, used only by BootAdLoader in the same package. The class comment needs a sentence about the kept boot answer, and loadBootAd's comment needs to mention the fallback.

The start test should reproduce a real second launch. It should end the first MainActivity through pause, stop and destroy, which probably triggers the ads reset once every screen has closed. It should then launch again and find a BootView whose picture has the served size and pixel colours. That can only hold if the kept file and its local paths came through. It should also tap the skip bar and check that the next started activity is AppointmentActivity, so the ad restored from cache is fully working and not just drawn.